The helpers for event tracking and package detection are used inconsistently across the app. Different screens import them from different places and call them by different names: trackEvent, logNewUserEvent, isGmailAvailable, isRequiredAppInstalled, and others that do the same job. The settings message handler should follow one convention, so that the analytics and mail-app checks read the same everywhere and are easier to maintain.

SettingMessageHandler currently checks for the mail app through AppInstallUtil.isGmailAvailable before it calls setPackage("com.google.android.gm") on the feedback email intent. In cases 5 and 6 it records whether the image ad loaded by calling EventTracker.trackEvent with the settings-page category. Other screens do the same things through differently named helpers in other packages. SecurityActivity has its own Gmail check, and BackupActivity uses isRequiredAppInstalled. I want a single crashreport home, with logEvent for events and a package check that takes the package name as an argument. That lets one call cover every "is X installed" question and keeps the Gmail package string visible at the call site, so it matches the setPackage call right beside it.

In this file the behaviour must stay exactly the same. The Gmail branch still sets the package only when Gmail is installed, and the catch path that retries without a package still handles the case where Gmail rejects the intent. The ad success and failure events keep the same four arguments. The remaining work is making sure every caller of the old helpers across the project is migrated, including files I haven't touched yet, so that nothing still imports the old class. The old class then needs a look to decide whether it can be removed. A test should confirm that the package is set only when the checker reports Gmail installed, and that cases 5 and 6 log "成功" and "失败" respectively.